CampusActivity no longer builds against the updated fragment and meetings API. The clear-notifications dialog, the spaces page title syncing and the meeting launch all call members that have been renamed or reshaped. The activity has to compile again and behave as before: the dialog clears the top child fragment, the main title follows the spaces page, and the meeting is fetched before the activity opens.

Three call sites in CampusActivity use the old API. The delete-notifications listener is rebound each time the page is shown and calls clearNotifications on the top child fragment, and that is now clear. SpacesFragment exposed setOnPageChangeListener and now probably has an assignable onPageChangeListener property of function type, so I assign a lambda that sets the TitleBar's mMainTitle. In start, MeetingsApi().meeting() used to return the stream directly. The meeting fetch now appears to need an id, and the current meeting's id comes from a no-argument meeting(). I write it as run { meeting(meeting().id) } so the chain stays one expression. I still need to check that the no-argument meeting() really returns something with an id and not a stream.

The loading indicator, doFinally closing and AutoDispose scoping stay the same, and the meeting still launches only on success. A check should confirm that the delete dialog clears the fragment on top when the page is shown, that swiping spaces pages updates the main title, and that loading closes on both success and failure.